Other code that builds loggers through AppLog expects different method names. It asks the tag builder for `createLogger`, `create` or `errorReporter`, and asks AppLog for `of(item)`. AppLog only offers `build` and `tagFor`, so those calls have nothing to bind to. They should work exactly like the existing ones.

Today `AppLog.tagFor(Object)` gives a tagged `Builder`. For a `Class` it tags with the class name; for anything else it tags with the item's class. `Builder.build()` returns `Logger2.NOOP` when `enabled` is false. Otherwise it returns a `LoggerImpl` for `tag` and `minPriority`. Callers elsewhere probably use other names for these same steps, so the cause is a naming gap rather than missing behaviour. I also still need to check which callers expect which name.

I'll add thin aliases that delegate to `build()` and `tagFor()`, rather than copying the ternary or tag logic. That way the `enabled` check and the class-name tagging live in one place and cannot drift. `errorReporter` is an odd name for a logger factory, but it should behave identically. I'll extend the Builder doc to say `createLogger` and `create` are other names for `build`. A test should check each alias:
- it returns `NOOP` when disabled;
- it returns a logger with the builder's tag and priority when enabled;
- `of` tags a `Class` and an instance the same way `tagFor` does.